When the Twitter comments list's view is recreated while the fragment instance survives (for example, coming back from the back stack), the tweets already loaded remain and the fresh load appends after them. The list then shows the same comments twice. Each view creation should show a single, freshly loaded list.

The adapter is built once in onCreate and outlives view recreation, so its items persist across onCreateView calls. onViewCreated starts a new load every time the view is created, whether a hashtag search or one of the other types. The task's onPostExecute only appends results and never clears the adapter, so a second view creation puts the new page after the old one. I could rebuild the adapter in onViewCreated. But the code deliberately keeps one adapter per fragment instance, and replacing it risks leaving the list pointing at a stale object. Calling mAdapter.clear() at the top of onViewCreated, before the load is kicked off, fixes the problem with the least change.

The comments describing persistence in onCreate and append-only behaviour in onPostExecute need updating to match. A null or empty result still sets NO_MORE_COMMENTS. A load still in flight from the old view might append afterwards, so that probably needs a look. A test should recreate the view and assert that the adapter count equals a single load's result size, not double it.